The analytics helper that every click handler calls to log a Firebase event is named `r_2.l`. That name says nothing about what it does, so each call site reads as a mystery. Rename the helper so the event-logging calls say what they do at a glance.

In `ExpandCollapseClickListener`, the HS03 branch reads an event code and name from string resources. It reads the name resource a second time as the value. It then calls `r_2.l(name, str, "value", str, str2)` and logs "setEvent: " with that value. The same five-argument pattern repeats across many handlers: feedback, coupons, address selection, cart payment, promotions, upcoming bookings and others. The class and method names hide that this is the Firebase event logger. I'm renaming rather than wrapping `r_2.l` in a new helper, because a wrapper would leave the unclear name in place.

The class becomes `FirebaseEvents` with a method `logEvent`, in the same package. The call here and every other call site switch over with identical arguments. Imports change where a file imports the class directly, as `EventLogClickListener` does, and the remaining files not listed still need a sweep. Behaviour must stay the same: same argument order, and the `Log.d` still follows the call. A test should check that a click still logs the HS03 event with the same code, name and value.